The puzzle test checks only that solving a started game shows "You solved it!" and sets the local game state. It never checks that the win reaches the server. It should also confirm that the puzzle's cash reward is credited and shows in the user's cash balance.

Right now the test logs in, opens the puzzle link, solves the board, and asserts two things: the "You solved it!" text and `gameState()` equal to 3 on the view model. Both are client-side. If the status call to the server broke, or the server stopped crediting the reward, this test would still pass. The round trip that users care about would have no coverage, and the test name would claim more than it checks.

I'd rather observe the effect through the app than stub or inspect the network layer. Opening the jumbocash link shows the balance, so I'll settle until "10.00" appears and then assert on it. The failure message will include `texts()` so a mismatch is easy to read. This relies on the fake server seeding a 10.00 reward for this puzzle and on the user starting from a balance where 10.00 is what shows, which probably needs a check. I'll rename the test to say the game is won on the server.